Two problems in the edit form for a new connection request. First, when the captured applicant photo cannot be read, the error is only printed to the log. The user gets no feedback, and an empty photo section may stay on screen. Second, when a request number lookup returns nothing or returns a record with an invalid mobile number, the form's existing connection data is thrown away, even though the lookup was rejected. The user should be told to retake the photo, and a rejected lookup should leave the current data untouched.

In the photo-capture result handling, the catch block only calls printStackTrace. If reading the photo fails, nothing tells the user, and linearLayout_applicantPhoto may be showing with no usable image. I'll hide that layout in the catch, but only when applicantPhoto is null or empty, so a photo captured earlier stays visible after a failed retake. A short Toast then asks the user to take the photo again. I won't clear applicantPhoto itself. An earlier good value should survive.

In GetStatusAsync, doInBackground writes the result of processNsc.getNscRequestStatus(requestNo) straight into the activity's newConnection field. onPostExecute then checks for null, a mobile number that is not positive, and a mobile number whose string form is not 10 characters long. When any check fails it shows the "Invalid Request" dialog. By that point the field is already overwritten, possibly with null. Any later code that reads newConnection, for example when saving or when the dialog's handler runs, would then see bad data.

The fix is a local fetched field in the task. The background call stores its result there, and the validation runs against it. Only in the success branch do I assign newConnection = fetched, before setRequestNo and the view population. This also keeps the activity field from being written on the background thread. A test should show that an invalid lookup leaves the previous newConnection unchanged, that a valid one replaces it, and that a failed photo read hides the photo section only when no photo exists and always shows the message.